The Colombia card-status validation flow has fallen out of step with its view model. The card's product type is parked in `validationLoading`, which is the loading flag the fragment uses to show or hide its loading dialog. Several names the callback uses also no longer match. The product type should have its own state so the loading indicator is left alone, and the point-of-sale match should keep working.

Today `ValidateProductCallback` starts a token fetch with `FetchProductsListCallback` and observes `viewModel.getListProducts`. In the default branch it writes the matching card's `idTypeProduct` into `validationLoading`. When the product list arrives, it reads `validationLoading.value` back as the product type and compares it with each point of sale's `idProduct`. In the view model, `validationLoading` is a `MutableLiveData<Boolean>`, and the fragment observes it to toggle the loading dialog. It also exposes a dedicated `productType` and names the list LiveData `listProductsResponse`. The token callback the fragment now uses is `FetchProductsCallback`. So I need to point the callback at `FetchProductsCallback` and observe `listProductsResponse`. The product type goes into and comes out of `productType` instead of the loading flag.

I am keeping the matching logic as it is. A null `productType` matches nothing. Each matching point of sale sets `validationFailure` in list order, so the last match wins. I'll also fix the stale comment that names `l` instead of `validationFailure`. The product field is read as `IdTypeProduct`, which probably follows the response model's property naming; that still needs a check against the model. A test should confirm that a card whose `cardId` matches sets `productType` and leaves `validationLoading` untouched. It should also confirm that a point of sale with an equal `idProduct` drives `validationFailure`, and that a null `productType` sets nothing.